The start screen opens the main screen after a short delay. Today, if the user backs out of it during that delay, the main screen probably still opens afterwards and pops up unasked. Leaving the start screen before the delay ends should open nothing.

The start screen waits briefly and then starts MainActivity and finishes itself. The existing test pins that normal path: after the wait, the next started activity is MainActivity and the start screen is finishing. The delayed launch is probably posted to the main looper with nothing tied to the activity's lifecycle. If the user presses back and the activity is destroyed, the posted work still runs and starts MainActivity anyway. I plan to cancel the pending launch when the activity goes away, or skip it once the activity is finishing or destroyed. That code needs a look.

The test saves the version code, as the existing path does, so the delayed launch is what decides the outcome. It then builds and sets up StartActivity, calls onBackPressed, and pauses, stops and destroys the activity. Next it idles the main looper for 2000 ms, which should run past the delay. Finally it asserts that getNextStartedActivity is null.